In the overlay-permission test, the result handed back for the refused permission request is a bare 0. That hides what the test means. The test should say plainly that the user cancelled, so readers see it checks the refused path, and it should read like the rest of the tests.

Today the test clicks the overlay switch and catches the started intent, which has action ACTION_MANAGE_OVERLAY_PERMISSION. It then calls receiveResult on the settings activity's shadow with a result code of 0 and no data. Next it checks that neither PrefHelper.lockScreen nor overlay.isChecked is true. The 0 happens to equal the platform's cancelled result, but a reader has to know that to see the denial path is being tested. I'll use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The value stays the same, so behaviour does not change and the assertion holds as before.

I don't swap in RESULT_OK. The denial case is the one this step checks, and the test only flips canDrawOverlays to true afterwards, for the later click. Other test classes are also getting descriptive names, such as the signIn labels in MywordTest, so this fits that readability cleanup. Nothing else in this file needs touching.